Logging in this activity, and across the app, goes through an unclear `b7` logger type whose methods are single letters such as `m`, `d`, `f` and `g`. Nobody can tell which level a call writes at. We want the standard SLF4J logger used everywhere, with plain level names, so the logs are readable and can be configured like any other SLF4J output.

Right now `ServiceBoundActivity` gets `LOG2` from `b7.c_2.c(...)` as a `b7.b_2`. It logs "starting dequeue" through `MessageBroadcaster.LOG.m(...)`, and logs service connect, disconnect and bound events through `LOG2.m(...)`. The single-letter names hide the level. In other classes the argument order is inverted too, with the format string last, as in `LOG.d(action, extras, "…{} - {}")`. The job is to move to `org.slf4j.Logger` and `LoggerFactory.getLogger(ServiceBoundActivity.class)`. I use fully qualified names here, matching most of the sibling classes. I could add imports as `TagAdapter` does, but that is a style choice only.

I only change call sites, not behaviour. Each `m` becomes `info`, because `MessageBroadcaster` uses `m` for messages like "pendingAckIntentQueue is empty. Stopping dequeue", and in the other files `f` becomes `error` with the throwable and `g` becomes `debug`. Since `MessageBroadcaster.LOG` changes type at the same time, my `info` calls on it only compile once that class is converted too, so both have to land together. So do the other files still using `b7`, which still need a sweep. The SLF4J dependency and an Android binding also need a look in the build. A test should check that this file compiles against the new logger and that the dequeue start logic around `resumed` and `serviceBound` is untouched.